In the message list's long-press menu, each action (stick, unstick, delete) runs through an anonymous AsyncTask whose real work lives in two overloaded methods both named `a`: one does the background manager call and the other handles the result. With four such tasks side by side, the identical names make it hard to tell which code runs off the UI thread and which shows the toast. Please give these helpers names that say what each one does, so the menu handlers read clearly. Behaviour must stay exactly as it is.

Each case in the long-press handler builds a raw, untyped AsyncTask. onPreExecute shows loadingDialog. doInBackground(Object[]) casts to Void[] and returns a(Void...), which makes the PMConversationManager call, and also the PMChatBaseManager call for deletes. onPostExecute(Object) casts to Boolean and calls a(Boolean), which dismisses the dialog through DialogUtils and shows a Toast such as "置顶成功" or "删除成功". The comment on the first case says it plainly: the two entry points only cast and forward to "the two a() overloads".

The trouble is readability, not behaviour. The background overload and the result overload share one name and differ only by parameter type, and every one of the four tasks repeats the same pair. A reader has to check the parameter list to learn whether a given `a` touches the UI or runs on the worker thread. Why they are named `a` at all is unclear. The fix is to give each overload a name that states its role.

I'm keeping the rename local to each anonymous class. For the stick case the pair becomes stick and showStickResult. The unstick case gets unstick and showUnstickResult. Both delete cases get delete and showDeleteResult. They may share names because each pair lives in its own anonymous class, so the two cannot clash. The code suggests a bigger refactor: turn these into typed AsyncTask<Void, Void, Boolean> subclasses, or fold the four near-copies into one helper. I'm leaving that out. Generics would change the method signatures that doInBackground and onPostExecute override, and merging the tasks would change structure and risk small differences between cases. One example is the comment in the first delete case about the conversation deletion not being undone when message deletion fails. That is a larger, riskier change than the request calls for.

The edge cases are all about overload resolution. Java picks a(Void...) or a(Boolean) by argument type after the casts. Once the names differ, each call site has to name the right method, or it will fail to compile or call the wrong one. The call sites to update are exactly the doInBackground and onPostExecute bodies in each of the four tasks. I also need to fix the comment in the first case so it names stick and showStickResult instead of the a() overloads. I should search the file for any other reference to these methods. They are protected members of anonymous classes, so nothing outside can probably call them, but a quick look costs little.

Nothing else should change. The casts, the execute(new Void[0]) calls, the dialog handling, the toast texts and the manager calls all stay as they are. The delete case still returns result && result2 ? true : false. I'm deliberately not tidying that expression or any other logic in this rename.

For tests, the point is to check that behaviour is unchanged. Stick, unstick and delete should each still call the right manager method with username and the right boolean or chatType. The loading dialog should still be dismissed. The success toast should appear only when the manager returns true. If there is no instrumentation, compiling and exercising the four menu entries by hand will confirm each task is wired to its own renamed pair.